The map overlay code that builds track points works through a `GeoPoint` API whose factory and accessors are single letters: `a`, `b`, `B`, `C`, `D`, `I`, `J`. Nobody can tell which call sets speed or altitude, or which getter returns latitude. Only the arguments give a hint. That makes the track overlays easy to get wrong and hard to review. Callers should instead use the descriptive `GeoPoint` API: `fromDouble`, `setAccuracy`, `setBearing`, `setSpeed`, `setAltitude`, `setTime`, `getLatitudeE6` and `getLongitudeE6`. Every overlay must keep drawing exactly the same tracks.

In `TrackColorLineOverlay` each point comes from `GeoPoint.a(lat, lon)`, followed by `B`, `D`, `I`, `C` and `J`. The local branch passes the values of `getAccuracy`, `getBearing`, `getSpeed`, `getAltitude` and `getTime` from `RMGpsPointTable`, in that order. The only reason I know what each letter means is the getter passed into it. The remote branch feeds rows of `rwp.data` into the same calls. A comment there has to explain the column layout: d[0] time, d[1] latitude, d[2] longitude, d[3] altitude, d[4] speed. Accuracy and bearing are set to 0.0F. In the GCJ-02 branch the center and bounds come back from `wgs84ToGcj02`, and `b()` is read into the latitude fields while `a()` is read into the longitude fields. With two single-letter getters that sit side by side, that is exactly where a swap would slip in unnoticed.

The fix is a straight rename at each call site, using the meaning the arguments already imply. `a(lat, lon)` becomes `fromDouble`. `B` becomes `setAccuracy`, `D` becomes `setBearing`, `I` becomes `setSpeed`, `C` becomes `setAltitude` and `J` becomes `setTime`. `b()` becomes `getLatitudeE6()` and `a()` becomes `getLongitudeE6()`. I keep the existing casts: `(float) d[4]` for speed and `(long) d[0]` for time. The 0.0F defaults stay for remote points. The min/max bound tracking and `setMapCenter` are left as they are, so behaviour should not move.

I could also pull the repeated "table row to GeoPoint" block into a shared helper, since the same six lines appear in several overlays. I am holding that back. A rename that changes no behaviour is easy to verify by eye. A refactor at the same time would blur the review, and the point types differ anyway (`RMGpsPointTable`, `RMRemotePointTable`, raw double rows).

The rename has to be done everywhere at once. `ReferenceTrackOverlay`, `RecordingTrackOverlaySoftware`, `RecordingTrackOverlaySoftwareOrigin` and `MapFragment` use the same letters and need the same treatment. In `MapFragment` the location fix copies accuracy, speed and bearing onto the converted point, and a `setCenter` call uses `GeoPoint.a`. The Kotlin `OverlayDecoratorsV3` reads `u()`, `v()` and `x()`; those map to `flag`, `latitude` and `longitude`. The `GeoPoint` class itself probably needs its members renamed, or given these names, so the new calls compile. I still need to look there, and search for any other callers of the old letters.

A test should build a `GeoPoint` from a known `RMGpsPointTable` and from a known remote data row. It should assert that latitude, longitude, accuracy, bearing, speed, altitude and time each land in the matching field, and that the remote row leaves accuracy and bearing at zero. A second check should run the GCJ-02 branch with a distinct latitude and longitude. It should confirm that the center and the bounds come back in the right fields and are not swapped.